The method that builds the two big flag sprites, updateSpriteViews in Assets, has parameters named slot, originalSlot2, slot2 and originalSlot3. Its local colorIndex and the comment beside it call the flag frame a team color. This makes the home/away flag logic hard to follow and easy to misuse. The code should say what these values really are, and behavior must not change.

updateSpriteViews loops over two sides, s = 0 and s = 1. For each side it makes a fresh image from the cell size of sprites[2], calls loadFlagSprite with the second argument for side 0 or the fourth for side 1, and then draws cell colorPalette[5 + s] from sprites[2 + s] onto that canvas. The first and third parameters are never read in the lines I'm changing. Going by how the body treats them, the first and third are slots and the second and fourth are teams, so I'll name them homeSlot, homeTeam, awaySlot and awayTeam, assuming s == 0 is the home side. That order is probably right for the callers, but I should check them. The value taken from colorPalette[5 + s] is the frame index passed to drawCell, not a color. loadFlagSprite probably stores it there, so it becomes flagFrame and the comment says so.

This is a rename only. The parameter order, the types and the drawCell arguments stay the same, so no caller needs to change. I'm leaving the unused parameters in place and not removing them, because removing them would change the signature at every call site. To check, a test should confirm that the rendered flags for both sides are the same before and after the rename.